When the dorm-rating place selection screen is opened for a specific date, the subtitle still shows today's date. The subtitle should show the date that was passed in, and fall back to today only when no date is given, so users see which day they're rating.

Right now the subtitle date in this setup code is derived from extensionJson. The existing comment says extensionJson is only filled by parseMethodMeta after a response. So on first creation it is empty and the subtitle always falls back to new Date(), whatever date the caller asked for. The field `time` already holds the date argument, so I'll base the decision on it. If it's empty I use today; otherwise I parse it with DateUtils.parseDate and format it via DateUtils.formatDate. I'll also rewrite the comment so it no longer describes the extensionJson timing.

I'm not waiting for the response and re-setting the subtitle from extensionJson. That would show the wrong date first, and parsing a JSON string as a date looks fragile anyway. One thing still needs a look: whether `time` is in the format parseDate expects, and what parseDate returns on bad input, since a null date might break formatDate. A test should check two cases. With a time argument, the subtitle shows that date. Without one, it shows today.